The app's UI text is split across string resources with inconsistent prefixes: some screens pull from an `sc1_` set, others from an `s2_` set. The same phrase, such as the "copied" toast, exists twice under different names. This makes translation and upkeep harder and lets the wording drift between screens. The text-translate screen, and the other tool screens, should take their title, loading, failure, copied and saved messages from one shared, consistently named set of strings. Users should see the same wording for the same action everywhere.

TextTranslateActivity currently reads five strings from the `sc1_` group. These are the toolbar title in initView, the loading text put into tvTarget before the translation runs on MyExecutor, the failure toast when `dst` comes back null, the copied toast after writing to the ClipboardManager, and the saved toast after FileCommonUtils.saveDataToFile and updateFileModelTable. Sibling screens such as PhotoTranslateActivity use an `s2_` group for the same ideas. So "copied" and "saved" each exist at least twice. I want every screen on one `str_` vocabulary.

I'll point each reference at the shared name rather than renaming per file, because duplicates should collapse together. TextTranslateActivity's copied toast goes to `str_copied`, the name PhotoTranslateActivity will use. Its saved toast goes to `str_save_success` instead of a separate "saved" entry. Not every mapping is a prefix swap: CountTypeActivity's title becomes `str_choose_count_type` and ImageSignActivity's becomes `str_add_sign_title`. I have to check that each target exists in the values files, in every locale, with the right text. Format arguments also matter. PhotoTranslateActivity's source and translated labels take a language argument, and PDFChooseImageActivity's merge-next text takes a count, so the new entries must keep those placeholders.

Other activities, and probably layouts, use these resources too. The old `sc1_`/`s2_` entries should be removed only after a project-wide search shows nothing still references them. A clean build catches missing IDs. A light UI check should confirm that the translate screen's title, loading, failure, copied and saved messages show sensible text, and that the formatted labels still substitute their values.